The landscape teaching screen reaches into the global application object to attach and detach its view model as a network message listener. The view model should own how it subscribes and unsubscribes, so the activity no longer depends on the app singleton for this. Message delivery and shutdown order must stay as they are.

Right now `initListener` calls `MyApp.app.addNettyListener(viewModel)`. The teardown path sends `viewModel.sendStateOn()` and then calls `MyApp.app.removeNettyListener(viewModel)`. The comment there says the state message has to go out before unregistering, because unregistering first could stop it being sent. The activity is therefore coupled to the app singleton and to how the view model is registered. I want the activity to call the view model's own `register()` and `unregister()`. Nothing else needs to change for this, so those methods probably already exist. I still need to confirm that they really wrap the same add and remove calls on the same listener instance, and that they are symmetric.

Order matters here. `sendStateOn()` must still run before `unregister()`, so I keep the call sequence and the comment exactly as they are. I also need to check whether `register()` guards against being added twice in case `initListener` runs more than once. If it doesn't, the behaviour is simply the same as before, because the old code had no guard either. A test should check two things: the view model receives network messages after initialization, and at teardown the state-on message goes out before the view model stops receiving anything.